The scale connection gets stuck in several ways. After the GATT link is closed quietly, later connect attempts return early and never reach the scale. If stopScan2 runs while Bluetooth is off, the manager still thinks a scan is running, so the scale can't be found once Bluetooth comes back. A scan that fails for good restarts forever in a tight loop. A screen that closes can also wipe out the listener of the screen that replaced it. Connection should recover cleanly in all of these cases.

Right now closeGatt disconnects and closes bluetoothGatt but leaves connecting and notifying set, and its comment says connect keeps returning early afterwards. Any reconnect after a silent close is therefore dead. The fix is to clear both flags in closeGatt, the way disconnect does, while still not notifying the listener. stopScan2 returns at once when the adapter is off and leaves scanning true. That relies on BluetoothBroadcastReceiver to reset the flag, and it may have no listener at that point, for example when the app is in the background. So stopScan2 should clear scanning itself before returning. onScanFailed currently calls stopScan and then startScan for every error code. A failure such as SCAN_FAILED_FEATURE_UNSUPPORTED would repeat endlessly, so I only restart on SCAN_FAILED_ALREADY_STARTED and leave the next startScan to the screens.

clearListener() nulls the listener unconditionally, which means a screen that is torn down could drop its successor. I'm adding an overload that takes a listener and clears only if it is still the registered one, with a matching method on BluetoothBroadcastReceiver. WeighActivity, AddDeviceActivity and HomeFragment then call these in onDestroy. WeighActivity also needs to restart its profile timers on reconnect. Tests should pin three things. A reconnecting scale keeps getting profiles. A permanent scan failure leaves no scan callbacks registered and scanning false. Bluetooth turning off while the app is in the background still lets the scale be found later.